The generated model builders and companions, including RiderBGCChannelInfo$Builder, import DefaultConstructorMarker and Intrinsics from a package called `unnamed` and call an unclear method `Intrinsics.d`. They should refer to the real Kotlin runtime classes and methods so the code compiles against the standard Kotlin runtime and reads clearly.

Right now RiderBGCChannelInfo$Builder imports DefaultConstructorMarker and Intrinsics from `unnamed`. Its `channel` and `status` setters call `Intrinsics.d(value, "name")` before they store the field and return the builder. The name `d` is unclear, but the call sites pass a value and the parameter name, which is the shape of Kotlin's non-null parameter check. The Kotlin runtime keeps these classes in kotlin.jvm.internal and calls the method `checkNotNullParameter`. I am keeping the setters' behaviour as it is: check, assign, return this. Only the package and the method name change.

This cannot be fixed in one file. The same `unnamed` imports and `Intrinsics.d` calls appear across many generated builders and `$Companion.wrap` methods, such as ForceUpgradeData, JobUuid and PhoneNumber, and all of them need the same rewrite. Javadoc that still mentions `Intrinsics.d`, as in PaymentProfileUuid, probably needs a look too. A test should pin down that passing null to `channel` or `status` still throws, and that a non-null value is stored.